The null checks and equality comparisons in PushSetup, and in several fragments and activities that use the same helper, go through calls like zf.l_2.g, zf.l_2.d and zf.l_2.b, whose names say nothing about what they do. Anyone reading the push token or advertising-ID flow has to look up that class to see that these are null checks and null-safe comparisons. I want these call sites to use the standard Kotlin runtime checks under their usual, readable names, with no change to how push token storage, Airship setup or advertising-ID emission behave.

In PushSetup, three callbacks guard their inputs through zf.l_2. The Airship callback a checks tracker and uAirship with zf.l_2.g and the labels "this$0" and "airship" before handing the airship to the tracker. The emitter callback g checks the tracker, then calls zf.l_2.d on advertisingId right before emitting a Pair of limitAdTracking and the id. The task callback k checks tracker and task, compares the stored "push_notifications_registration_id" preference with the new token using zf.l_2.b to compute tokenChanged, and calls zf.l_2.d on the token before storing it. The calls themselves are fine. Their names are the problem, because the intent is hidden behind a class whose name is unclear.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Those are the canonical checks that these helpers mirror: g becomes checkNotNullParameter, d becomes checkNotNull, b becomes areEqual, and f, used in the other files, becomes checkNotNullExpressionValue. I could wrap zf.l_2 in a local helper with better names, but that adds yet another indirection when a well-known API already exists. I keep the fully qualified name at each call rather than adding imports, so every replacement is a single-line edit that is easy to check. The same substitution has to go through every file that calls zf.l_2, including OffersListFragment, FeedbackActivity and SearchFilterFragment. I still need to confirm that the Kotlin stdlib is on the compile classpath here and that the zf.l_2 methods really have these semantics. I'll do that by reading their bodies before I trust the mapping.

The edge cases sit in k. areEqual has to treat null and null as equal. If the stored id is null and the task returns null, tokenChanged stays false and nothing is stored. If the token is null while the stored value is not, tokenChanged is true and checkNotNull throws before putString, which is the same point where the current d call would fail, assuming it throws the same way. In g, the checkNotNull on advertisingId runs only when the emitter is not disposed, so that ordering stays intact. The parameter labels in checkNotNullParameter must keep their current text, because they appear in the failure messages.

Tests should pin down the following. A successful task with a token different from the stored one writes it under "push_notifications_registration_id". An identical token does not count as a change. A failed task leaves the stored token alone. A null argument to a or k still throws with the parameter name in the message.